When a city in the city list arrives without a first letter, the list groups it by the pinyin of its Chinese name. For names with polyphonic characters this goes wrong: 重庆北 lands under Z instead of C, even when the city record already carries a correct spelling such as a station's pinyin. Cities with a known spelling should be grouped by that spelling.

Right now CityListActivity fills a blank first letter with the first character of PinYinUtil.getPinYin(cityName). The converter chooses the wrong reading for 重 ("zhong" rather than "chong"), so 重庆北 sorts under Z. The record often already holds the correct romanisation in cityEName, for example a train station's pinyin. So when cityEName is not blank I take its first character, and otherwise I fall back to the name's pinyin. I prefer this over special-casing polyphonic characters in the converter, because the data already carries the right answer and a fixed table of exceptions would never be complete.

Edge cases: a city that already has a first letter keeps it. A blank cityEName still falls back to the pinyin. The spelling's case probably needs a look, since a lowercase "c" from "chongqingbei" may not merge with an uppercase "C" group. The test should add a city with a null letter and the spelling "chongqingbei", then check that it shows up right after 成都 within C with no letter header, that 上海 follows under S, and that only 成都 stays marked as current.